The variant editor in the product adapter still hard-codes the stock status strings "Available" and "Sold Out" in several places, while other parts of the app refer to these values through shared definitions. A typo or a later wording change could quietly break the match with the server and with other screens. The adapter also uses vague or leftover local names that make the binding code hard to follow. I want the adapter to use the shared status values and clearer names throughout. Variant editing, adding, image picking and deleting must behave exactly as they do now.

Today the adapter writes the variant's serve_for as a literal in three places. A newly appended blank variant gets "Available". The status spinner's listener writes "Available" or "Sold Out" depending on whether the selected item matches the localized available string. When a row is bound, the code compares serve_for against "Available" or an empty string to choose spinner entry 0, and otherwise chooses entry 1. These literals must equal what the backend sends and what the rest of the app compares against. Spelling them out in the adapter means they can drift apart from the other uses without anyone noticing.

The fix is to refer to the shared values in Constant, AVAILABLE and SOLD_OUT_TEXT, at each of those points. Before I do, I need to confirm that both exist and hold exactly "Available" and "Sold Out". If either differs, even in case or spacing, the value sent to the server changes and existing variants would load with the wrong spinner entry. The empty-string check stays a literal, because it is a fallback and not a status value.

The rest is naming. spinner0 and spinnerId hold the unit names and unit ids that feed both unit spinners, so I'll call them unitNames and unitIds. spinnerAdapter1 becomes stockUnitAdapter, serve_for becomes serveFor, and alertDialog2 becomes alertDialog. In the delete callback, the onSuccess parameters become result and response, which matches how the callbacks in the product detail activity name them. Renaming an override's parameters in Kotlin only changes readability, so the VolleyCallback contract stays the same. Every use has to move with its rename: the selection lookups that pass the variant's measurement and stock unit ids to indexOf, the imgAdd handler that reads ids by spinner position, and the addItem call that seeds the next variant with the first unit id.

In the media result handling, the loop calls toString on each entry of mediaPaths. If mediaPaths is already a list of strings, that call does nothing, so I can name the loop variable path and add it directly. I still need to check the element type, because if it is something else the direct add won't compile. The not-null assertion stays, so a missing extra still throws into the existing catch that logs it. The chosen paths still replace the variant's image list rather than adding to it.

Some edge cases have to come through unchanged. indexOf still returns -1 for an unknown unit id and passes it to setSelection as before. When the add button is pressed, the handler still stores the spinner's displayed text as serve_for, not the shared value. I am leaving that as it is so this cleanup does not change what gets sent. The delete flow still posts delete_variant "1" with the variant id and calls removeItem only when the response has no error.

Tests should pin down three things. A freshly added blank variant has serve_for "Available". Choosing the sold-out entry in the status spinner sets "Sold Out", and choosing the available entry sets "Available". A variant whose serve_for is "Available" or empty binds to spinner entry 0, and any other value binds to entry 1. It also helps to check that both unit spinners preselect the index of the variant's stored unit ids, and that picking images replaces the variant's image list with the returned paths.